Several names in the reader and ad code say the opposite of what they do. The preference helper that only reads a stored string is named as if it saves one. The reader's chapter list and loading flag hide that they drive the interstitial and reward-video gates. Please rename these so they describe their real behaviour, with no change in what the app does, so future ad logic is harder to misread.

Today `PreferenceValueSaver.saveSyncValue(default, key)` blocks on `runBlocking` and returns the stored string or the default. It never writes, yet every caller reads as if it stored a value. These callers include `HindAdvertCheck`, the splash slot, the banner, the take-down check, the reward code provider and the load-more coroutine. In `PageReaderActivity`, `comicsList` holds the chapters that show an interstitial. `isLoading` is set to true once a chapter has loaded and gates the reward popup, which is nearly the reverse of its name. I'll rename the object and method to `PreferenceReader.readString` and keep the argument order. I'll also rename the list to `interstitialChapters`, the flag to `isDataLoadedForReward`, and `AdManager.feedAd` to `feedLoader`.

I'm renaming rather than adding a second reader and deprecating the old one. The old name is actively misleading, so there is no reason to keep it. The intent extra key stays "comicsList", so whatever starts the reader keeps working. `defaultCode` in the companion looks unused, so I'll drop it after checking for references. Every caller across the project has to move together, including the `feedAd` references in other files. `PreferencesTest` should keep pinning two things: a written key reads back as "1", and a never-written key returns the fallback. Together these show the rename leaves behaviour unchanged.